The request code for launching the hometown picker in UserinfoActivity is named SetBaseActivity. That name reads like a class, not a constant, and says nothing about what it identifies. It should be renamed to say that it tags the hometown request, so result handling is easier to follow.

Right now UserinfoActivity declares a private static final int SetBaseActivity with value 1, documented as the request code passed when the hometown activity starts. goHometownFragment passes it to startActivityForResult when it launches UserinfoHometownActivity. The name breaks constant naming conventions and hides its purpose. It also sits beside GO_FIRST_FRAGMENT and GO_HOMETOWEN_FRAGMENT, which look like a different kind of constant. I'll rename it to REQUEST_HOMETOWN, which is upper-case and says which request it is.

The value stays 1, so behaviour does not change. It shares the number 1 with GO_FIRST_FRAGMENT, but the two appear to serve different purposes. The constant is private, so every use is in this file. Besides goHometownFragment, onActivityResult probably compares requestCode against it, and I need to check that and update any such reference so the class compiles. No test is really needed beyond confirming the hometown result still comes back after the rename.